The null-tolerant equality helper lives in a UI helpers class (UiHelpersKt3), yet it is called from data classes' equals methods, currency formatting, lookup code and more. Non-UI code should not depend on a UI utility for a basic object comparison. The helper should move to a general-purpose home so callers stop pulling in UI helpers.

Right now DispatchFunction2 calls UiHelpersKt3.equalsNullable in two places. One checks whether a mimeType equals MimeType.ANY, before falling back to clipDescription.hasMimeType. The other skips the "1 source = rate target" line when the source and target currency codes match. Many equals implementations elsewhere make the same call, for example TransferParams, LookupKey, UnionTerm and SelectedWallets. The helper only compares two possibly-null objects, so a class of UI helpers is the wrong owner for it. I am moving it to a plain ObjectsUtil class and pointing every caller at the new location.

The behaviour has to stay the same. Two nulls compare as equal, and one null against a value compares as unequal. That matters for the ANY check and for equals methods whose comments rely on nulls matching. Whether the old helper can then be deleted still needs a check. Every call site across the project has to be updated. Tests should cover null/null, null/value and the currency-code match that skips the rate line.